Several question panels build their fonts with bare numeric style codes, such as 0 for plain, 2 for italic and 3 for bold-italic. A reader has to know the java.awt.Font constants by heart to tell what each label will look like. The result strings are also built with a needless new String(...) wrapper around a literal. This is a readability cleanup: each font style should say plainly what it is, and the result prefix should be an ordinary literal. Nothing should change in how the panels look or in what getResult returns.

In JPanelQuestion10Ver2Par1 the labels jLabel3 and jLabel5 are set to "Dialog" with style 0 at size 11, and jTextArea1 to "Arial" with style 0 at size 12. The titled border in the same method already uses java.awt.Font.BOLD | java.awt.Font.ITALIC, so the file mixes named constants with magic numbers. getResult starts from new String("[E10P1]\n"), which allocates a copy of an interned literal for no reason. The "[E10P1]" tag and the newline-separated layout are what callers parse, so they must stay byte-for-byte the same.

My fix is to replace each 0 with java.awt.Font.PLAIN and to assign the literal directly. I keep the fully qualified java.awt.Font form because the surrounding calls already use it. I am not reworking the layout, the font sizes or how the string is built with +=. A StringBuilder or an imports change would go beyond a readability pass. Since PLAIN is 0, the rendered fonts do not change.

The sibling panels need the same treatment, and they have other cases. Style 3 becomes BOLD | ITALIC and style 2 becomes ITALIC. In JPanelQuestion11Par1 the titled borders also pass TitledBorder.DEFAULT_JUSTIFICATION where a title-position argument is expected. Switching that to DEFAULT_POSITION is worth doing while I'm there. Both constants are probably 0, so there should be no visual change, but I want to confirm that.

Any tests should check that getResult output is unchanged for known text-field contents, including the leading tag line. A check that each label's font style matches the old numeric value would guard the style mapping. I still need to sweep the remaining question panels for leftover numeric styles.